The image download helper in the image edit view leaks its network and file streams whenever something fails partway, because they are only closed on the success path. Its error logging can also crash when an exception has no message. On top of that, post-execute always clears the lock, dismisses the loading dialog and resets the pending image index, even on runs that should leave that state alone. Streams should always be released, logging should never throw, and the reset should happen only when appropriate.

Today getFile declares input and output inside the try block and closes them only at the end of the normal flow. If the read loop or the file write throws, both streams stay open and the handle is leaked. I'm hoisting both to null locals before the try and closing each in a finally, swallowing IOException there so one close failure doesn't skip the other. The existing input.close() inside the try stays, so input may be closed twice on success, which is harmless for these stream types. The catch logs e.getMessage() directly, and Android's Log rejects a null message. Wrapping it in String.valueOf keeps the log line and avoids a secondary crash inside the handler.

onPostExecute unconditionally sets lock to false, dismisses loading and sets iImageChange to -1. I'm gating that on the task's existing x flag, probably set only on runs that own the loading dialog and lock, so other runs don't tear down state they didn't take. I still need to confirm where x is assigned and that every path that shows loading sets it, otherwise the dialog could stay up and lock stay held. Tests should cover a download that throws mid-stream, with both streams closed afterward, an exception with a null message that logs without crashing, and post-execute with x false leaving lock and the dialog untouched.